Since the layer base class now keeps its texture as the `sprite` element, the framebuffer layer should cap its offscreen render size against that texture's dimensions instead of a separate render target, so it stays consistent with the other layers.

The framebuffer layer sizes its offscreen pass from drawWidth and drawHeight. When the larger of the two ratios against renderTarget's width and height is above 1, it divides both sizes by that factor. It then clamps each side to renderTarget before calling renderItems. GlLayer now holds a TextElement named sprite and uses it for drawWidth, the texture id and drawing. TimedSprite already draws through sprite and gl. So renderTarget is probably a leftover name that no longer matches what the base class provides. I check every remaining reference before removing it, rather than keeping a second field that could drift out of sync with sprite.

I keep the same logic and only compare against sprite.width and sprite.height. That way the ratio and the clamp use the same dimensions as update(), which derives drawWidth from sprite's aspect. Integer truncation of useWidth and useHeight stays as it is.

One edge case still needs a look. If sprite is null this path throws a NullPointerException, and if it has a zero width or height it divides by zero. I need to confirm it is guarded in the way that available is in update().

A test should check two cases. A draw size larger than the sprite should come out scaled down and clamped to the sprite's size. A smaller draw size should pass through unchanged.